GetActiveSubscriptionsUseCase2 still targets the old authenticated use-case contract. It uses the rxjava3 Single, the core AuthenticationError, and untyped Result<*, *> outputs, and it casts params() to its own Params class by hand. The other use cases around it are moving to the newer token-bound base with typed params and typed results. This one needs to move the same way, so that callers get a typed Observable of Result<GetActiveSubscriptionsError, ActiveSubscriptionModel>. The refresh behaviour must not change: refreshFromRemote picks memory-first, otherwise memory-only. Auth failures must still come back as GetActiveSubscriptionsError.NotAuthenticatedError.

Right now the class extends AuthenticatedUseCase and overrides authRequired, execute(token) returning Single<Result<*, *>>, and mapError(AuthenticationError) returning Result.Failure<*>. Inside execute it casts params() to Params to read refreshFromRemote, choosing MemoryFirst or MemoryOnly. It then maps through ActiveSubscriptionMapper5. That cast is the weak point, and the KDoc admits it: the wrong params type throws at runtime. Neighbouring use cases like LikeStoryUseCase and TakeBoostUseCase are moving to TokenBoundUseCase<Params, Result> with requiresAuth, executeWithToken returning an io.reactivex Observable, and notAuthenticatedResult(UseCaseError). I'll bring this one in line.

I'll make the class extend TokenBoundUseCase<GetActiveSubscriptionsUseCase2.Params, Result<GetActiveSubscriptionsError, ActiveSubscriptionModel>>. That way params is already typed and the cast goes away. The cache policy imports move to app.source.CacheSource.CachePolicy, and the error and request types come from app.base. ActiveSubscriptionMapper5 doesn't declare the narrow result type, so I'll wrap it in a lambda with an unchecked cast to Result<GetActiveSubscriptionsError, ActiveSubscriptionModel>. ActiveSubscriptionsUseCase3 and AuthorizedSubscriptionsUseCase do the same with their mappers. I'd rather not touch the mapper's signature now, because other callers probably depend on it. notAuthenticatedResult keeps returning Result.Failure(GetActiveSubscriptionsError.NotAuthenticatedError), so callers still see one error domain. The KDoc still says the cast throws, and that needs a look once params is typed.

Edge cases: the unchecked cast is erased at runtime, so a mapper that returns something else would only fail further downstream. Switching from Single to Observable changes what subscribers expect, so callers of this use case probably need updating, and that needs a check. A test should pin that refreshFromRemote=true passes MemoryFirst and false passes MemoryOnly to getActiveSubscriptions. It should also check that the unauthenticated path emits the NotAuthenticatedError failure.